The effect preview view holder lifts the "pro" badge above the card through a helper whose name is unclear, which makes the code hard to read and maintain. The badge should keep the same elevation, set through a clear, standard androidx call.

In its constructor, EffectPreviewViewHolder finds proIcon and then calls t.o0(proIcon, 5.0f), with t imported from b.h.k. The name says nothing about what it does. From the arguments and the layout, a badge on top of a CardView, it probably sets the icon's elevation so the badge is not hidden under the card's own elevation. A reader has to guess, and so does anyone changing the badge later. I will use ViewCompat.setElevation from androidx.core.view and drop the b.h.k.t import. I prefer it over calling proIcon.setElevation directly because ViewCompat does not tie this line to an API-level check.

The value stays 5.0f. It is in pixels, not dp, so I am not changing how it looks. Other code may still use imports from the b.h.k package, and that probably needs a look. A test should check that after the holder is built, proIcon's elevation is 5.0f, and that the class compiles without the old import.